The title builder for survey sheets is awkward to configure and has a side effect. A sheet's title icon must be supplied as a provider function that takes a context, when callers usually just have a drawable resource id or a Drawable. Building a title also overwrites the builder's own tint and visibility with the last sheet's settings, so one listener's configuration carries over into the next. The result type repeats about twenty sheet properties one by one. I want icons given directly as a resource id or Drawable, no leaked builder state, and a simpler result.

Right now the build path creates a SurveySheet, lets the listener transform it, and then copies externalTint and isVisible from the sheet onto the TitleSpanBuilder itself before calling buildTitle. That assignment changes the builder for every later call, which is why one listener's tint and visibility leak into the next. The code then builds a TitleResult by passing nineteen sheet fields in order, from subtitle through secondary. Any new sheet property means touching that long argument list, and it is easy to get the order wrong. I plan to pass the title and the sheet together and let callers read fields from the sheet. TitleResult and every place that reads it will need to change, and I still need to check those.

In buildTitle the icon currently comes from iconProvider, a lambda called with the activity. When the provider is null the code returns early. When it returns null, only the title follows the leading icon. The large-wrap size comes from dialog.largeIcon. I will replace the provider with a single icon value. An Int is resolved through ContextCompat.getDrawable, a Drawable is used as is, and anything else, including null, gives no icon. getDrawable can also return null, and that case falls through to the plain title, so one path covers every way of having no icon. I am dropping the large-icon option for the sheet icon, so it always uses the regular 1.2 stretch. That is a visible change for anyone who relied on largeIcon, and the other places that set it probably need cleaning up. The tint lookup in appendIcon will call resolveAttr through TextFormatter. I should confirm that helper really lives there.

Tests should check four things. A resource id and a Drawable each put an icon span before the title. A null icon, or one of another type, gives just the leading content plus the title. Building a title leaves the builder's externalTint and isVisible unchanged.